Logging across the app goes through several inconsistent entry points. Some code uses a static `DefaultLogger` that takes a coroutine scope, and the rest calls instance methods such as `log`, `info`, `error` and `logError`, imported from more than one package. Every call site should use one injected logging service with one concise set of level methods, so that logging is uniform and easier to configure and test.

In this Kotlin file, `updateWithAdsCoroutine` logs the fetchAds failure through `LoggingService.DefaultLogger.error(currentScope = viewModel.scope, ...)` and the "dataLoaded with ads" message through `DefaultLogger.info(viewModel.scope, ...)`. Both calls pass the scope only so the static logger has context. The messages already begin with the scope class name, so the scope argument adds nothing. The view model probably already holds a `loggingService` instance. Calling `viewModel.loggingService.e(message, e)` and `.i(message)` drops the static dependency and matches the other call sites, which are moving to `d`/`i`/`e` on the injected service. The import also changes from `app.logging` to the consolidated `logging` package.

I could keep a static facade in front of the instance, but then there would still be two ways to log, which is the thing I want to remove. Message text and the order of logging around the main-thread publish stay the same. Other files that use `DefaultLogger`, `log`, `info`, `error` or `logError` need the same treatment. Where a tag is needed, they can pass `LoggingService.DEFAULT_TAG`. A test should inject a fake logging service and check that a fetchAds failure produces one error-level entry carrying the exception, and that success produces the info-level message.